The shared helper class MiscUtils no longer compiles. It imports in-house wrapper types and packages that have been moved or dropped: the HTTP client builder and handshake holders, the TextView API shims, the drawable tint helper, the text-metrics params holder and the WorkManager wrappers. Callers elsewhere already refer to it as com.bumptech.glide.MiscUtils and expect standard OkHttp, AndroidX and WorkManager types from it. The class should build directly against those libraries and keep its current behaviour. The "already enqueued" path should also log a real message, because today it builds the id list and throws it away.

MiscUtils depends on a layer of wrappers. It implements a RequestEnqueuer interface. It reaches TextView features through TextViewApi23, TextViewApi24 and TextViewApi28. It builds HTTP clients through ClientBuilder and BluetoothToggleRetryCoroutine, with a separate ChainCleanerFactory. It returns handshakes as ObserveModeJob wrapping an ObserveSettingsJob, and it formats messages through SharedHolder.formatMessage. Those imports are now broken. The other packages it uses have moved: AppHelper, AppUtils, ErrorReporter, CoroutineLauncher, and the item model classes. The callers I'm updating alongside it already call MiscUtils.initCoreEventTag and import the moved packages, so the cleanest fix is to point this class at the real library types and not rebuild the wrappers.

For the HTTP client I'll return an OkHttpClient. It is built with OkHttpClient.Builder, using sslSocketFactory(factory, trustManager), protocols limited to HTTP_1_1, and the default HttpsURLConnection hostname verifier. Passing the trust manager together with the factory means I no longer set a certificate chain cleaner myself; the builder takes care of that. The SSLContext protocol name still comes from AppHelper.decodeString, and I leave it as it is.

handshakeFromSession needs the most care. The old constructor took local certificates before the wrapped peer certificates, but Handshake.get takes peer certificates first, then local, so the argument order has to flip. Cipher suite and TLS version move to CipherSuite.forJavaName and TlsVersion.forJavaName. These guards stay as they are:
- a NULL cipher suite throws IOException;
- a null protocol throws IllegalStateException;
- "NONE" throws IOException;
- SSLPeerUnverifiedException gives an empty peer list.

The immutable list helper becomes plain listOf.

The text helpers move to direct platform and AndroidX calls. The SDK 28 baseline path sets view.firstBaselineToTopHeight. Preconditions.checkArgumentNonnegative replaces the custom check and throws on negative spacing. createTextParams returns PrecomputedTextCompat.Params: on 28 and up it wraps view.textMetricsParams; below that it uses the Params.Builder with the text direction, break strategy and hyphenation frequency it computes. Digit strings now come from DecimalFormatSymbols.getInstance(view.textLocale). DrawableCompat.setTint handles tinting. On SDK 33 the package lookup uses PackageManager.PackageInfoFlags.of(8192), so the flag value matches the 8192 used on the older branches. The index messages switch to String.format with Locale.ROOT, so the output doesn't depend on the device locale.

In enqueue, the executor becomes impl.workTaskExecutor and the types come from androidx.work. The else branch currently calls TextUtils.join and then logger.debug() with no arguments, so nothing useful is logged. I'll log the joined ids under the WM-WorkManagerImpl tag. The analytics call becomes AppUtils.logEvent(context, bundle, "core_event"). I'm dropping the false flag it used to pass, and I still need to check that the new signature means the same thing. Dropping RequestEnqueuer means any code that used MiscUtils through that interface has to be checked.

Tests should cover these:
- The handshake built from a mocked SSLSession has peer and local certificates in the correct fields.
- Null or unverified peer certificates give an empty list.
- Both NULL cipher names and "NONE" throw.
- The badPositionMessage and checkElementIndex texts match exactly.
- Negative spacing throws IllegalArgumentException.
- The built client reports only HTTP_1_1.